In the driver's order hall, the filters misbehave when they are used before their lists have loaded. If the car type list fails or is slow, pressing confirm in the find dialog crashes it instead of applying the other criteria. In the road filter's city picker, switching province while the earlier city request is still pending leaves the old province's cities visible and pickable. Early taps should be harmless, and no stale choice should appear.

The find dialog's yes handler reads ad.select, but ad is created only in the car type list's success callback. So if common/sys/cartypeList fails, ad is still null and confirming throws. I will have it pass an empty car type when ad is null and go on with the other fields, then dismiss. That way a backend failure does not trap the user. In ChooseCityDialog, tapping a province fires getCityList asynchronously and hides only areaLv. The city list keeps showing the previous province's cities until the response arrives. I will hide cityLv as well at that moment, so the response is what brings it back. The other choice, clearing the city adapter, might disturb what is currently selected; hiding is the smallest change.

The test stubs cartypeList to throw Fail.of("系统繁忙"). It opens HomeFragment, presses find and then yes, and asserts that no dialog remains. Then it opens the road filter's start picker and waits for 4 provinces. It picks the first and waits for 3 cities. It then taps the second province and asserts that city_lv is GONE straight away. The related city and car style dialogs are fixed alongside in the same spirit. In the city dialog, state switches only when responses land, and in the car style dialog a new type resets the chosen length.